The file-path helper object is slightly untidy. One parameter is named `mContext` though it is no field, the upload function calls its code parameter `topicCode` though the value identifies a question, and the delete routine null-checks a freshly constructed `File`, which the compiler flags as always true. Clean these up without changing behaviour.

Right now `getFileFolderPath` takes `mContext`, an "m" prefix meant for member fields, and only uses it to call `getDir("speaking", Context.MODE_PRIVATE)`. I rename it to `context`. In the delete routine, `File(recordFilePath)` is built inside a `let` on a non-null path. A Kotlin constructor call never yields null, so `file != null` is dead and only triggers a warning. I drop it and keep the `exists()` and `isFile` checks, so directories are still never deleted and a null path still does nothing. In `uploadRecordFile` I rename `topicCode` to `questionCode`, keeping the default "mo03dtbH", and pass it to `upload` as before.

None of this changes runtime behaviour. The upload still subscribes on `Schedulers.io()` with no `observeOn`. The one risk is the public rename: any caller passing `topicCode =` as a named argument would stop compiling, so I still need to search for that. Positional callers are unaffected. No new test is really needed. Existing delete and upload tests should pass unchanged, and a build confirms no named-argument caller broke.